The cash-flow report's list has no shared piece of content for its last item, so the list's end has nothing consistent to show. I want a single, reusable last-item entry that the cash-flow report's list can place at the bottom.

This class holds a long set of public static composable lambdas (`l2.d_2` instances), each built once in the static initializer. Recent ones wrap `ScreenContent3` variants with hash-like keys such as -1542500444. Screens reference these fields instead of building new lambdas inline. Nothing here covers the last item of a report's list, which is the gap for the cash-flow report. The simplest fit is another static field next to `mutationListContent` and `addTransferIcon`. It is created once and shared by every recomposition, rather than built inline in the report screen. I back it with `StaticContent` variant 30, marked not tracked, with key 30.

The number 30 is my choice. I need to confirm that `StaticContent` actually handles variant 30 and produces the intended footer. I also want to check that key 30 does not clash with another group key, since the neighbouring entries use large hash-style keys. The cash-flow report's list probably also has to emit this field as its final item, and that still needs a look. A test should confirm that the field is initialised and non-null after class load. It should also confirm that the cash-flow list ends with this content, including when the list is empty.